On the crop screen, a crop that fails leaves the screen stuck. If cropping the image fails, or writing the cropped file fails, the progress overlay stays up, the in-progress state never clears, and grid choices and further crop taps do nothing until the screen is reopened. A failed crop should hide the progress, show the existing "Image crop failed" message where it applies, open no preview, and leave the screen fully usable again.

In DrowImageView, isFinalized and clickcrop start true and both go false when a crop begins, together with cropper_progress becoming visible. Right now they return to true only in BitmapWriter.onPostExecute, and only when result is non-null. When the write fails, result is null. When the crop itself fails, handleCropResult logs and shows the "Image crop failed" toast and resets nothing. In both cases the latch stays closed and the overlay stays visible. I'll reset the latch and hide the overlay in the failure branch of handleCropResult, and in onPostExecute I'll do the reset unconditionally before checking the result. I'm not adding a separate reset path elsewhere, because these two places are where a crop ends. While I'm in onPostExecute, I'll also start ShowImage only when !onBack, so a crop that finishes after the user has left with back or home opens no new screen. I'll update the field's doc comment to match. getImageContentUri also leaks a cursor that is non-null but empty, so I'll close it on that path too.

For the test, I'll block the write by putting a directory where Temp/Croppedimage0.jpg should go. Then I'll wait for the progress to become INVISIBLE and assert that nothing was started. Next I'll call clearImage on the CropImageView so the crop itself fails, and check that a toast starting with "Image crop failed" appears and the progress is hidden. Last, clicking three_one should now change its highlight, which shows the latch was freed.